The Home rate-prompt tests in HomeCardsTest and the emotional-onboarding start in HomeStartDialogTest can break when a remote campaign is enabled: a campaign can show up on Home and get in the way of the flow under test. These tests should run with no campaign active. Other tests should still see the campaign flag left enabled.

Today startNeverAskedToRate prepares a returning user, saves two entries from last month, starts MainActivity with ratePrompt enabled and waits for "Day 6". It assumes that only Remote Config's rateData decides whether the rate prompt appears. If isRemoteCampaignEnabled is true, a campaign probably competes for Home and makes the test flaky or wrong. So I set the Remote Config default isRemoteCampaignEnabled to false before the activity starts. First I wait for SharedPreferencesHolder.loadingFlow to emit true, so the default is in place after preferences have loaded and cannot be overwritten later. I set the default per test rather than stubbing the campaign code, because rateData is already driven the same way.

Defaults persist on the Firebase.remoteConfig singleton, so tearDown has to put isRemoteCampaignEnabled back to true. It does that alongside resetting onboarding, so later tests see the flag enabled as before. HomeStartDialogTest's startWithEmotionalOnboarding needs the same flag set to false together with the emotional onboardingConfig. I still need to check how that class restores its defaults afterwards.